The natal wheel runs the wrong way. Signs, houses and planets go clockwise, so the first house sits above the Ascendant instead of below it. That mirrors the chart against the usual counter-clockwise layout and misleads anyone reading it. Tapping a spot must still open the right house or planet.

In NatalWheelView, screenAngle puts the Ascendant at 180° and returns 180 minus the offset from the Ascendant. degreeAt works out the angle with the y axis flipped, so it uses the usual maths orientation. A degree just past the Ascendant therefore lands just under 180°, which is above the left horizon. The wheel runs clockwise, even though the doc comment for screenAngle says counter-clockwise. The fix is to add the offset to 180 instead of taking it away. degreeAt is the inverse used for hit-testing, so it has to flip the same way, to the angle minus 180 plus the Ascendant. If only one of them changes, taps will pick the mirror-image house. The existing double modulo still keeps the result in the 0–360 range when the value is negative.

The UI test firstHouseDegree taps just left of the centre, slightly above it, to hit house 1. With the new direction, house 1 lies below the Ascendant, so I move the tap to the mirrored point below the horizon. I also update its comment to say why. The test should confirm that this tap opens house 1's sheet and that the sheet shows a degree. That checks the drawing and the hit-testing together.